The IP lookup in AppDownBuryingManager opens an HTTP connection and a reader but never closes either one. This happens whether the request succeeds or throws. Every lookup therefore leaks a stream and a connection. Both should always be released once the lookup finishes, so repeated calls don't build up open resources.

Inside the Observable's subscribe, the code opens an HttpURLConnection to the URL from App.getInstance().getIpLookupUrl(). It sets GET and 5000 ms timeouts, wraps the input stream in a BufferedReader and reads it line by line. Both the connection and the reader are local variables inside the try block. Nothing closes the reader or calls disconnect, on the success path or in the catch that sets ip to null. The stream and the socket stay held until garbage collection reclaims them, if it ever does.

I'll move the two declarations above the try and initialize them to null, so a finally block can reach them. The finally closes the reader if it is non-null and ignores any exception from close, so the ip result isn't affected. It then disconnects the connection if it is non-null. Checking for null covers a failure in openConnection or getInputStream before the objects exist. The later emitter.onNext(ip) stays as it is. A test should confirm that close and disconnect run after a successful read and also after a read that throws.